SharedUtils refers to a local empty-list singleton, EmptyItems, in several places. It should use Kotlin's own empty list instead, the same way the rest of the code does. The empty results it returns for session defaults, type parameters and the deltas computation should be the standard library's shared instance and not a separate duplicate.

SharedUtils uses EmptyItems.INSTANCE in three spots. The deltas computation falls back to it when the list has at most one element. That branch cannot run, because it sits inside a check that size is at least 2, but it still has to compile. createSessionDefault uses it as the default for the first list argument when mask bit 1 is set, and always for the last list argument. Type parameter resolution uses it when TypeParams yields null. EmptyItems duplicates what kotlin.collections.EmptyList already provides. SearchViewModel3, TaggedInvoker2 and SessionController are moving to EmptyList.INSTANCE at the same time, so I'm replacing each reference here and importing kotlin.collections.EmptyList.

Swapping the singleton instead of allocating new empty lists keeps one shared instance. It also matters if any caller compares by identity against the Kotlin empty list, which probably needs a look. EmptyList is a Kotlin object, so EmptyList.INSTANCE is its static field from Java. It implements List, so the assignments to List variables and the size() call still type-check. A test should check that createSessionDefault with mask bit 1 set passes an empty list, and that a null typeParams falls back to a zero size for checkTypeParamCount.